When a Passport is built in code, the expiry dates, activation start date, roaming, insurance and ATM values given to its constructor are dropped, and those fields start out empty. The same happens to the countries value given to the Roaming constructor. As a result, things like the activation start date text come out blank even when a value was supplied. Objects built in code should keep the values they are given, the same way deserialized objects already get them.

Right now Passport declares activeExpiryDate, inactiveExpiryDate, activationStartDate, roaming, insurance and atm as private vars that are all initialized to null. The existing comment says only id, status and metadata come from the constructor. So any matching constructor arguments go unused. The same is true of Roaming's countries, which is a private val set to null. Deserialization can still fill these fields, which is probably why this went unnoticed. But a Passport or Roaming built directly in code always has them empty. getActivationStartDateText depends on activationStartDate being non-null and the status being PENDING, so it returns empty text for code-built objects even when a start date was passed in.

The smallest fix is to initialize each property from the constructor parameter of the same name, and keep the SerializedName annotations and private visibility as they are. I'd rather not add public setters for roaming, insurance and atm, because the class is built around those having no public writers apart from the private helpers. Initializing from the constructor keeps that rule; the only change is that the constructor sets the first value. The comments that say these fields always start empty, and the note that nothing assigns activationStartDate, become wrong, so I'll reword them.

One edge case: a null argument should still give the same result as before. Tests should build a Passport with a PENDING status and a start date and check that getActivationStartDateText is not empty. They should also check that a Roaming built with countries returns them from getCountries.